Code that reaches into an activity's view binding currently has to cast the `binding` field to the specific generated binding class before it can touch any view. Examples are the short-video URL runnable, the express callback, the music player's prepared listener and the download consumers. These casts appear at every access and make the lines long and noisy. Each caller also has to import the binding type. We want these call sites to read `activity.binding.someView` directly, with no change in behaviour.

Today `VideoUrlRunnable.run` first checks that `urls[0]` contains a fixed decoded marker. It then reaches `ShortVideoActivity` through `callback.owner.activity`. Every use of `binding` is wrapped in a cast to `ActivityShortVideo1Binding`: `getRoot()` for the layout animation, `linear`, `videoview`, `button1` and `button2`. The cast is needed because the activity's `binding` field is probably declared with a generic or base type, so the compiler cannot see the view fields. The same pattern repeats in the express, music search, avatar details and short-video download code, each with its own binding class.

The root cause is the declared type of `binding` on the activities, not the call sites. I could add a small typed accessor on each activity. But if the field itself carries the concrete binding type, the call sites become plain field access and the binding imports can go away. So I plan to type `binding` concretely in `ShortVideoActivity`, `ExpressActivity`, `MusicSearchActivity` and `AvatarDetailsActivity`. That is probably done through a generic parameter on their base class, and those activity and base-class files still need a look. Then I strip the casts and the now-unused imports here and in the sibling callbacks. Nothing else moves. The toast text, the `PayloadEncoder.findMatch` argument built from the prefix and the stripped `url`, `start()`, and the two click listeners built with mode 0 all stay exactly as they are.

The edge cases stay the same. `urls[0]` still throws if `urls` is empty, and a null `binding` still fails at the first access. Only the compile-time type changes, so the cast that could fail at runtime disappears. A test should drive `run` with a matching URL and check four things: `linear` becomes visible, the video view receives the same resolved URL and starts, and both buttons get listeners. It should also confirm that a non-matching URL leaves the views untouched.